The helper in android.support.v4.media that prints "Random item from list: " followed by a randomly picked item is called as a_2.A. That name says nothing about what the call does, so anyone reading the many demo methods that use it has to open the helper to learn that it builds a string and prints it to the given PrintStream. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must not change.

Right now every "random item" block follows the same pattern. It shuffles a list, reads System.out into a local PrintStream, and calls a_2.A with a new StringBuilder holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and that stream. In this file there are four such calls. Some files import a_2, and others write the fully qualified android.support.v4.media.a_2.A inline. The name a_2 is unclear, and the single letter A hides that the method appends and then prints.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and signature. Keeping the package means imports change only in the simple name, and qualified call sites change only in their last two segments. Keeping the argument order means each call site is a mechanical substitution. I considered inlining the body at each call, something like printStream.println(prefix + item). I am not doing that, because there are many call sites across several files, and a single named helper keeps them uniform. It also means I don't have to restate the helper's exact output format at each caller. I haven't re-read that format for this change and would need to check it first.

The rename has to reach every caller, including the files written with the fully qualified name. A missed caller fails at compile time, so the build catches it. Behavior should stay the same, including the places where the shuffle and the pick use separate Random instances, and the String cast that throws ClassCastException for a non-String element. I am not touching any of that. I also need to check that no other class in the package is already named StringBuilderHelper.

A test should capture System.out around one of these demo methods. It should assert that the output still starts with "Random item from list: " followed by an element of the list. It should also assert that the helper writes to the PrintStream it is given rather than to System.out directly.